The poster-sharing code in the promotion poster screen holds the captured poster image in a variable called `bitmap1`. The name says nothing about what it holds, which makes the save-and-share path harder to read. The variable should have a descriptive name, with behaviour left unchanged.

In the share flow, `ScreenshotUtils.createBitmap` captures the `gallery_fl` view of the current page. The result is held in `bitmap1`. It is null-checked, then passed to `FileSaver.saveBitmap` with the fixed `poster.png` name under `AdminConfig.IMAGE_DIR`, and recycled. The numeric suffix hints at other bitmaps that are not there, and a reader has to trace back to the capture call to learn that this is the poster image. I'm renaming it `posterBitmap` so the name states what it holds.

The rename touches every use: the declaration, the null check, the save call, and both `recycle()` calls. No control flow, messages or file names change. The variable is local to this method, so nothing outside it needs updating. A quick check that sharing a poster still saves and shares the image, and that the save-error toast still shows when capture fails, is enough to confirm behaviour is the same.